Many activities and adapters still cast the result of findViewById to a concrete view type, such as (TextView) or (ListView). These casts are redundant and make the code noisier. They should go, so that view lookups read cleanly and lint stops warning about redundant casts.

In AboutActivity's setup, versionNumber, mDeviceInfoText, mAndroidVersionText and aboutList are each assigned from findViewById with an explicit cast. Current SDK and support libraries declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and dropping them does not change behaviour. The same pattern runs through the other screens and adapters, including View.findViewById calls on inflated layouts and convertView, so I am cleaning it up consistently rather than one file at a time.

I keep the cleanup mechanical. Every target here is a declared field or typed local, so inference has a concrete type to work with. If a call result were passed straight into an untyped context, I would need to keep a cast or add a type witness. That doesn't occur in this block. I should still confirm the project's compile SDK actually provides the generic signature, because otherwise the build breaks. Compiling plus a quick launch of the About screen is enough of a check.